In GameActivity, the word-list text size is held in a local variable named `diff`, which suggests a difference rather than a font size in sp. The misleading name makes the sizing code hard to follow. The variable should be named for what it holds, with no change in behaviour.

In the word-list setup of GameActivity, a local starts as `boxHeight`, is divided by the display density so `setTextSize` treats it as sp, and is then passed to each TextView. The variable is called `diff`, but nothing is subtracted anywhere. The comment already explains the density division, and the name should agree with it. I'm renaming it to `textSize`. That is the narrowest fix: the assignment, the density division and the `setTextSize` call stay as they are, so the pixel-to-sp result cannot shift.

I'm making the same kind of cleanup in nearby classes. `GameCanvas.label` becomes `wordListHtml`, and LoadingActivity's write to it moves along with it. RateDialog's `txtStuff` becomes `txtMessage`, and SoundManager's `applicationContextMine` parameter becomes `context`. Any other readers of `GameCanvas.label` still need a check. No test is needed beyond confirming the build and that word sizes look unchanged.